The SMS code screen's dependency graph does not build. SmsCodeScreenModule is listed as a module of SmsCodeScreenComponent but is not recognized as a Dagger module, so code generation fails and the screen cannot be assembled. The screen should compile and inject normally again.

SmsCodeScreenComponent declares modules ActivityScreenModule and SmsCodeScreenModule. SmsCodeScreenModule extends CustomScreenModule with the route and contains methods that are probably @Provides. It lacks the @Module annotation, though. Dagger only accepts annotated classes in a component's modules list, so code generation rejects this. The import list also has a blank line where the Module import would go, so dagger.Module is never imported.

The fix is to annotate SmsCodeScreenModule with @Module and import dagger.Module. I could turn the provides into bindings elsewhere, but the class already takes the route in its constructor and other screens probably follow this same pattern. So annotating it keeps things consistent. I still need to check whether CustomScreenModule's inherited provides work when the subclass is annotated. There is no useful unit test here. A successful kapt build that generates DaggerSmsCodeScreenComponent, plus the screen opening with its route injected, confirms the fix.